The mini-game grid cell loads its icon through a Glide chain written with unclear short names, `v()` and `x0(...)`. These do not read as Glide calls and probably will not compile against the library's real API. The cell should keep showing the grid placeholder and then the logo, through readable, standard Glide calls.

In `onBindViewHolder`, the cell sets the name and score text. It then calls `Glide.with(holder.itemView).v().x0(R.drawable.gl_grid_placeholder).load(item.getLlLogo()).into(holder.imgIcon)`. Read in order, `v()` picks the drawable resource type and `x0` sets the placeholder. I plan to use Glide's own names, `asDrawable()` and `placeholder(...)`, and keep the same placeholder resource, source URL and target view. That means behaviour should not change: the placeholder shows while the logo loads. Calling `into()` on a recycled ImageView still replaces that view's earlier request. The click listener is still reassigned on every bind, and I leave it as it is.

The same chain appears in the stagger and little-grid delegates and in `GameCoinVildeGridItemDelegate`, so I rename it the same way in each. Other unclear references get their real names in the same pass, for example `t0.g()` becomes `ScreenUtils.getScreenWidth()` and `a_2.O()` becomes `ActivityUtils.getTopActivity()`. The whole set should be checked together: the build must succeed. Any test should check that a bound cell shows the placeholder first and that `getLlLogo()` is the image it requests.